Every Robolectric screen test, DeviceListTest among them, repeats the same setUp/tearDown pair that starts and stops an AppSession. That copy-paste is noise, and it is easy to get wrong in a new test. The app session should start before each test and stop after it without per-class boilerplate.

Today DeviceListTest holds a private final AppSession and has @Before setUp calling app.start() and @After tearDown calling app.stop(). The sibling test classes (AirControlTest, SocketTest, TimerTest, AccountTest, SettingsPagesTest, AddDeviceTest, CountdownTest, LoginTest) carry the same block. The natural JUnit 4 fit is to make AppSession an ExternalResource whose before() calls start() and whose after() calls stop(). Each test then declares it as a public final @Rule field. Rules must be public, so the field can no longer stay private. A shared base class would also work, but it forces inheritance on every test, while a rule composes and keeps AppSession as the single place that knows its lifecycle. start() and stop() stay public because LoginTest restarts the app mid-test.

That restart is the edge case. LoginTest currently reassigns app to a new AppSession. A final rule field cannot be reassigned, so the same instance has to survive stop() then start(). I need to check that stop() clears the activity stack and the server so that start() can run again. The rule's after() will then stop the restarted session. The After and Before imports go away in each test and Rule comes in. Running the existing tests unchanged is the check that start and stop still happen around each one.